When a student changes her asal sekolah, the account tab can show the wrong place under the school's name. Take a student who first picks a school in Kota Yogyakarta and then switches to a campus in Bandung: the account tab should read "Politeknik Negeri Bandung" with "Kota Bandung, Jawa Barat" under it, the campus's own city and province. It should not keep a place from an earlier pick. The school line is how a student confirms her profile is right, so a stale city makes the profile look wrong even though the school itself was saved.

Today the campus test in EditProfilTest signs in and opens EditProfilActivity. It taps tvAsalSekolah and drives SelteTecActivity through the Kuliah level, Jawa Barat and the second Bandung row. It checks that the campus list holds "UNIVERSITAS SWASTA PARAHYANGAN", presses Simpan, feeds the result back and expects tvAsalSekolah to read "Universitas Swasta Parahyangan". That proves the campus name is saved and shown in title case. It says nothing about where the campus is, and it never looks past the editor.

The case that breaks is a second pick. A school in one city, then a campus in another, should leave the account tab showing the second school's city and province. The tvSekolah text is the school name, a newline, then "kota, provinsi". The city and province probably come from fields saved separately from the school. If the save path only replaces the school name, or fills kota and provinsi from the profile's own address, an earlier pick in Yogyakarta or the home city survives. The campus then appears under the wrong place. The fix I want is that picking a school always saves that school's own kota and provinsi alongside it, so the account tab reads what was picked. Deriving the place on the account tab from the student's home address would be simpler, but it is wrong for anyone who studies away from home. I still need to look at how the school result is merged into the profile and at how the account tab builds its line, and change whichever one drops the city.

For the test, two picks in one flow are now needed, so the picker walk becomes a helper, pickSchool. It takes the indices for level, province, city and school, plus the number of city rows it should wait for. Levels differ. An SMP has classes and a campus does not, so the helper chooses the first class only when the spKelas adapter has entries. It also waits until the school spinner has more rows than the chosen index, not a fixed count, because the lists differ by city and level.

The first pick is SMP, DI Yogyakarta, Kota Yogyakarta, the first school. The editor must show "SMP Negeri 5 Yogyakarta". The second pick is Kuliah, Jawa Barat, the Bandung row, the third campus, and the editor must show "Politeknik Negeri Bandung". Picking the Yogyakarta school first matters: without it a Bandung campus could pass by luck if the student's stored city were already Bandung.

Then the test opens DashboardActivity, waits for ivProfile and clicks it to reach the account tab. It waits until tvSekolah starts with "Politeknik", because the tab loads asynchronously, and asserts the exact text "Politeknik Negeri Bandung\nKota Bandung, Jawa Barat". That needs the View, TextView, R and DashboardActivity imports, and a doc comment saying the campus saves with its city.

Dropping the check on the "UNIVERSITAS SWASTA PARAHYANGAN" item loses a little coverage of the raw list, but the title-cased name on tvAsalSekolah still proves the casing step. The existing test above, which checks siswaData's kota and provinsi as "Kota Cimahi, Jawa Barat", should still hold. I should rerun it after changing the save path.